In the platform page activity, several request blocks name their URL variables after something else. The icoins-list request keeps its address in a variable called numberCheck. The mobile-number-link request reuses that same name. The SFS data request stores its address in loginUrl. Anyone reading or debugging these network calls is misled about which endpoint each block hits. The welcome page has the same problem. These variables should be renamed so each one says which endpoint it holds. Request behaviour, parameters and URLs must stay exactly as they are.

Each of these blocks builds a DefaultHttpClient, reads an endpoint string from resources, and posts to it. The local variable names do not match the resources they hold. In the icoins block, numberCheck holds R.string.MOBILE_ICOINS_LIST. In the number-link block, numberCheck holds R.string.MOBILE_NUMBER_LINK. In the SFS block, loginUrl holds R.string.SFS_DATA_URL, and an already percent-encoded "?gameid=IB13&uid=" suffix plus SFS_USERNAME is then appended to it. The names were probably copied from one block to the next, and they now mislead.

I will rename them to icoinsListUrl, numberLinkUrl and sfsDataUrl, which follow the resource keys. I am not pulling the shared "client, resources, post" pattern into a helper. That would change structure and possibly behaviour, and a plain rename can be checked by eye. Each variable is local to its own try block, so the renames cannot collide, and every use sits next to its declaration. The SFS block must keep the string concatenation and the comment about the encoded query exactly as they are. Only the identifier changes, so the URL passed to HttpPost stays byte-for-byte the same.

The welcome page gets the same treatment. The variable that holds MOBILE_FBREGISTER_URL is currently called loginUrl and becomes registerUrl. StringToTripleDES, which actually holds an MD5 of the timestamp plus "get_guid", becomes requestHash. No test should change. A check that the built URLs and name-value pairs are unchanged, or a successful compile with the existing flows still working, covers it.